The refund detail screen for free-travel orders has two problems. First, the countdown to the auto-refund deadline is never stopped. It keeps running after the screen is closed. Each refresh of the refund data starts a new countdown on top of the old ones, so several can tick at once and fight over the same text. Second, when the refund has gone through, the refund amount row shows the amount the customer paid, not the amount actually refunded. Both should be fixed so the screen shows accurate, stable information.

The deadline check compares the deadline against dateNow. If time remains, it builds a local TimeCount with the remaining time and a one-minute interval, then starts it. Nothing keeps a reference to that timer. So onDestroy, which today only tears down the appointer, cannot cancel it. Each call to respActivitySaleService can lead back into the deadline check and create another timer while the old one keeps running. Those leftover timers probably update views after the fragment is gone, and they also overwrite each other's countdown text.

My fix is to hold the timer in a field and cancel it in three places: in onDestroy, at the top of respActivitySaleService (where I also null it), and just before a new one is created. Cancelling at the top of the redraw matches the existing pattern of hiding every button first, so a refresh starts from a clean state. That matters for a status that no longer needs a countdown. Without the cancel, a stale timer could still fire later, for example by calling timeEnd. The extra cancel just before creating a new timer guards any other caller of the deadline check. Null checks cover the case where no countdown was ever started, such as an already-passed deadline, which calls timeEnd and returns false.

Separately, the "退款金额：" row in the pay info block reads actualPayPrice. It should read actualRefundFee.

Tests should cover three things. Refreshing twice leaves exactly one active timer. Destroying the fragment leaves none. The refund row shows actualRefundFee when it differs from the paid price.